The example run (ExampleRun) and the capture screen's test (CameraFragmentTest) each build their own description of the phone's front camera for Robolectric. Both copies carry the same facing, sensor orientation, active array size, output sizes and target FPS range. The duplication means the two can drift apart. If the capture screen's expectations of the camera change, the example run could keep simulating a camera the screen's own test no longer describes. There should be one description of the front camera that both the test and the example run rely on, so they stay in step.

Today ExampleRun has a private frontCamera(context) that builds CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING to front, SENSOR_ORIENTATION to 270, an active array of 1280 by 720, and a stream configuration map with 1280x720 and 640x480 outputs. It also sets a single 15–30 target FPS range, then registers the camera as "1" on the shadow CameraManager. CameraFragmentTest's @Before frontCamera() repeats exactly that sequence against app. The copies are identical now, but nothing keeps them that way. The test is where the capture screen's camera assumptions are owned, so it is the natural home for the single definition.

I'll move the builder into a companion object on CameraFragmentTest as a @JvmStatic frontCamera(context: Context). The @Before method then calls frontCamera(app), and ExampleRun calls CameraFragmentTest.frontCamera(context). Taking a Context instead of reading app keeps the function free of the test instance's state, so the example run can pass its own context. I could instead put the helper in a new shared fixture file. That would mean inventing a new place for one function, and the test already describes the camera the screen opens, so reusing it reads more honestly. The cost is that ExampleRun depends on a test class in app.flow. That is probably acceptable because both live in the test source set, but I should check that ExampleRun's source set can see CameraFragmentTest.

On the follow-on edits, ExampleRun no longer needs its imports of Rect, CameraCharacteristics, CameraManager, Range, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. It gains an import of app.flow.CameraFragmentTest. CameraFragmentTest needs android.content.Context and keeps its existing camera imports for the moved code. Calling the @Before method and the companion function by the same name works, because Kotlin resolves frontCamera(app) to the overload that takes a Context. A short comment at the ExampleRun call site should say it reuses the test's description of the camera.

On edge cases, the "1" camera id and the characteristics must come out byte-for-byte the same as before. That way neither the example run nor the fragment tests change behaviour. Registering the camera twice in one environment would be a problem, but each caller registers once per run or per test, as before. For verification, the existing CameraFragmentTest cases should still pass unchanged, and the example run should still open the front camera and reach an outcome.